The session countdown notification misbehaves. If the system restarts the service after the app's process has died, there is no session in memory and the service crashes. When the countdown runs out in the background, the ongoing "session open" notice stays up for good. Every per-second update may also alert the user again. The notice should alert once, disappear when the session ends, and never crash.

Right now onStartCommand reads MyApplication.getInstance()?.expireTimeStamp with a !!. It then starts a CountDownTimer for the whole seconds left and returns START_STICKY. The session exists only in memory. If the process dies and the system recreates the sticky service, the timestamp is null and the !! throws. The fix is a guard at the top: with no timestamp, call stopSelf and return START_NOT_STICKY, so the system does not keep reviving a service with nothing to count. I keep START_STICKY for the normal case, because a restart while the app is still alive should still recompute the time from the stored timestamp.

The timer's onFinish only logs today, so an expired session leaves the service running. Its ongoing notification can't be swiped away, because only the cancel in onDestroy removes it. Calling stopSelf in onFinish sends the service into onDestroy, which clears the notice. A timestamp already in the past finishes at once and now stops straight away too. The notification is rebuilt on each tick, so setOnlyAlertOnce(true) keeps the later posts silent. The tests should check that the posted notification carries FLAG_ONLY_ALERT_ONCE. They should also check that it vanishes on its own once a short token runs out in the background, and that it vanishes on return to the foreground.